The composable lambdas in the home screen and the value display call their UI helpers through opaque names (I1.o_2.c, X1.a.a). That makes it hard to tell which widget gets drawn. These helpers should be readable, documented composables in the overlay composables file, so future changes to the slider row and value text are easy to follow.

Right now ShowTextAction.d casts the composer, ignores the int argument apart from the cast, and then hands title, subtitle, scale, option and callback to I1.o_2.c along with flags from O.b_2.B(7). Its class comment names that target only as I1.o_2.c, which tells a reader nothing. ValueInvoker works the same way with X1.a.a. I want both helpers to be named composables in OverlayComposablesKt: SliderRow draws the title, draws the subtitle only when it is non-null, and then drives LayoutSlider over option's start and endInclusive. ValueText draws text in the given color and puts the label beside it. Keeping them next to LayoutSlider seems better than renaming in place, because SliderRow builds on it.

Each call site changes only its target. The arguments and the flag values 7 and 385 stay the same, and the class comment gets updated. I still need to look at whether anything else calls the old helpers. A test should check that a null subtitle renders no second text, and that the slider range matches option's bounds.